The big-picture notification style builder is hard to read and maintain. It calls IconCompat through opaque single-letter accessors and reads the icon's type and payload fields directly. It copies IconCompat's bitmap-extraction logic inline. It routes some platform calls through small helper classes instead of calling the platform style. I want the builder to use IconCompat's public API and the style's own methods. Notification behaviour must not change on any API level: the picture, the large icon, collapsed display and content description.

Right now the builder converts the big picture on API 31 and up through BigPictureApi31Helper.setBigPicture with bigPicture.f(context), and below 31 it checks bigPicture.d() against TYPE_BITMAP. Inside that branch it rebuilds getBitmap by hand: it reads the raw fields a and b, returns null for an unknown type whose payload is not a Bitmap, casts for TYPE_BITMAP, wraps adaptive bitmaps through IconCompat.a(..., true), and throws IllegalStateException for anything else. The large icon goes through BigPictureIconHelper, and the API 31 collapsed and content-description settings go through BigPictureApi31Helper too. None of the names f, d, a or b say what they mean, and the copied logic could drift from IconCompat's own.

IconCompat already has toIcon(context), getType() and getBitmap(), and they say what the code intends, so I will call those. I will also call bigPicture, bigLargeIcon, showBigPictureWhenCollapsed and setContentDescription on the style directly. The inline branch only runs after getType() equals TYPE_BITMAP, so the adaptive and throwing paths are unreachable there. getBitmap() should give the same result for that case, although IconCompat's own implementation is worth a quick check. One point needs confirming: the style methods that take an Icon exist only from certain API levels, so the SDK_INT guards must stay around them. Any lint or minSdk setup that expected the helper classes needs a look. If nothing else uses the helpers afterwards, they can probably go.

Tests should pin down three things. On API 31 and up, the picture comes from toIcon and is not shown when collapsed, with a null content description. Below 31, a bitmap icon sets the picture and a non-bitmap icon leaves it unset. A null large icon still clears bigLargeIcon.